The live track map in the WebView sometimes stays empty when it first opens. The track only shows up after the next update arrives, because the first payload can be sent before the page's script is ready to receive it. The map should show the current track as soon as the page finishes loading, without waiting for another update.

Right now the WebView gets a plain WebViewClient and the page is loaded with loadDataWithBaseURL. Leaflet is fetched from the network, so loading takes time. Meanwhile the payload is probably pushed by calling window.updateLiveTrack from a LaunchedEffect keyed on json. I still need to check that part. If that call runs before the page's script has defined updateLiveTrack, the call does nothing and the first track is lost until json changes again. The fix is to send the payload again when the page finishes loading. I'll subclass WebViewClient and call evaluateJavascript with window.updateLiveTrack in onPageFinished.

The callback is created once, inside the AndroidView factory, so it would capture a stale json. I'll read it through rememberUpdatedState so it always sends the latest value. I won't add a queue or a readiness handshake on the JS side, because the page-finished hook is enough. onPageFinished can fire more than once, and updateLiveTrack then gets the same payload twice. It should handle that without harm, which I should confirm. A test should check that a payload set before the load completes gets drawn, and that later updates still work.